The search DI factories expose types named only yp6, zp6 and cq6. Because of this, the wiring of the remote search source, the repository and the use cases is hard to read and hard to check. They should carry meaningful names, matching how other modules' factories are being named.

SearchModule_ProvideSearchDatasourceRemoteFactory has no dependencies. Its static provideSearchDatasourceRemote calls SearchModule.INSTANCE.provideSearchDatasourceRemote(), passes the result through xf9.b, and returns it. get() delegates to that static method. The problem is that every signature spells the type as yp6. A reader can't tell it is the remote search data source without tracing the module. The repository and use-case factories have the same issue with zp6 and cq6, and the repository factory casts remoteProvider.get() to yp6.

I'm renaming yp6 to SearchDatasourceRemote in the import, in both method return types, and in the local variable type. Behaviour stays the same: same module call, same xf9.b check, same singleton holder. SearchModule now needs provideSearchDatasourceRemote, provideSearchRepository and provideSearchUseCases typed with the new names. The repository and use-case factories need their signatures and casts updated in step, or compilation breaks. Other yp6 users elsewhere probably need a look too. A test should check that get() returns a non-null SearchDatasourceRemote and that the repository factory still accepts it without a ClassCastException.